The screen-drawing code in GameScreen has explicit `(long)` casts sprinkled across many calls to `drawNumber` and `drawDigits`, and on the gold reward arithmetic in the achievement handler. The values being cast are plain ints: reputation, stats, bar values, the actor's level, achievement rank and count, table entries, set item kinds. These casts are noise. They make the rendering code harder to read and suggest a narrowing or precision concern that isn't there. I want them gone, with identical on-screen output and identical gold totals.

Right now every numeric draw call in this file wraps its argument in an explicit `(long)`. The status bar draws `reputation`, the stat panel draws `stats[row]`, the HP/MP bars draw `current` and `max`, the level line draws `currentActor.level`, and the achievement and set-item panels draw `rank`, `count`, `table[item][1]` and `kind`. All of them get the cast. In the achievement reward path, `gold += (long) achievements[this.state].rank` and the matching `goldEarned` line do the same.

The casts only matter if the target parameter or variable is `long` and the source is a narrower type. In that case Java widens int to long implicitly in method invocation and in compound assignment. So `(long) x` passed to a long parameter is exactly equivalent to `x`. The arithmetic `current * 33 / max` nearby is untouched and stays int math, so it's not affected either way.

The one real risk is overload resolution. If `drawNumber` or `drawDigits` has both an int and a long overload, dropping the cast would switch which overload gets picked, and the rendering could differ. Before I strip anything I need to confirm each method has only the long-parameter form. I also need to confirm that none of the cast expressions is itself long already, or a float/double where the cast truncates. A cast like that would change behavior if removed. For `gold` and `goldEarned`, `+=` on a long with an int right-hand side widens implicitly, so the sum is identical. If either turns out to be an int, though, the original cast would have forced a narrowing conversion inside the compound assignment, which is still the same result. Either way, no change in value.

I'm deliberately not touching the surrounding code in this pass. The `digits` calculations that pick an x offset from rank or count thresholds stay as they are. So does the `(byte) 1` / `(byte) 2` style argument, and so does the oddly indented set-item block. Those are separate cleanups. Mixing them in would make it harder to confirm this pass is behavior-neutral. The `(byte)` casts may well be needed to match a byte parameter, so they stay.

Edge cases come down to value range. Since every source is at most an int, no value can exceed what a long holds, and negative values, if any exist, widen with sign preserved in both versions. The digit-count offsets and the `table[item][1] < 10` branch still compare the same ints. Nothing else in the project should need to change, as long as callers elsewhere don't depend on a particular overload being chosen here. A quick search for other `drawNumber` signatures is worth doing.

For verification, the build should compile cleanly with no ambiguous-method errors. A test or manual check should pin down that the status bar reputation, the stat rows, the HP/MP "current/max" text, the level number, and the achievement rank, count and item quantities render the same digits as before. Claiming an achievement reward with a nonzero rank should still add exactly that rank to both `gold` and `goldEarned`. The reward message should still show the same amount.